In the PBES2 parameters class, the local variable that holds the inner algorithm identifier is named `paramslgid` in both the encoding path and in `engineInit`. The name reads like a typo and makes the code harder to follow. This fits a broader cleanup of unclear names in the PBE classes. I want a readable name here, with encoding and decoding behavior left exactly as it is.

Right now `paramslgid` appears in two places. In the encoding method it wraps the salt and iteration-count SEQUENCE in an `AlgorithmID` under `ObjectID.PBES2`, and that value's `toASN1()` is added to the outer sequence ahead of the cloned `PBES2_TEMPLATE` identifier that carries the IV. In `engineInit` it is rebuilt from `asn1.get(0)`, and `getParameters()` supplies the salt and iteration count. The name looks like "paramsAlgId" with letters missing. I'm renaming it to `paramsAlgId` in both places because that says what the variable holds and matches ordinary Java camel case. The related cleanups of `keySize`, `tt`, `keyFactory` and the unclear exception variable names follow the same approach.

This is purely local. The variable is method-scoped in both places, so nothing outside the file refers to it. I only have to make sure I catch every use so the file still compiles: the declaration and `toASN1()` call in the encoder, and the declaration and `getParameters()` call in `engineInit`. Behavior doesn't change. A round-trip test is enough here: encode with a known salt, iteration count and IV, decode the bytes, and check that the same values come back and the encoded bytes are identical to before.